Java code needs to start the billing connect step as a coroutine under the name BillingConnector. Today connect exists only as a Kotlin suspend function, which Java cannot hand to a coroutine launcher cleanly. Java callers need a plain way to launch it.

Right now connect is a top-level suspend function built on suspendCoroutine. It resumes with a G5.a_2 once the billing result arrives. From Java, a suspend function needs a hand-passed Continuation, and the file's facade class gets a default generated name. So Java has nothing stable to launch as BillingConnector.

I'll name the facade with @file:JvmName("BillingConnector"). I'll also add a plain, non-suspend function that returns a suspend CoroutineScope.() -> Any? block whose only job is to call connect. Java can pass that block to a launcher, and connect keeps its Kotlin signature instead of growing a Continuation parameter. The return type is Any? so connect's result is kept rather than dropped to Unit. The other coroutine files get the same treatment, and Java call sites probably need to switch to the new facade names. I still need to confirm that no other file in app.billing already claims this facade name. A test should check that running the block gives the same result as calling connect directly.